The Tips API module's network setup calls OkHttp, Gson and Retrofit builder methods under short, unclear names (a, d, I, b, h, g, f, c, e) that the libraries' public API does not offer. The module therefore fails to build and is hard to read. The wanted outcome is for it to compile against the real public API. Its behaviour must not change: the same header interceptor and 60-second timeouts, lenient snake_case Gson with the RealmObject field exclusion, the same type adapters and null serialization, and the same Retrofit client wiring.

Today `provideOkHttpClient`, `provideConverter` and the Retrofit provider in `TipsApiModule` read as if the builders had one-letter methods. The client builder gets `a(apiHeaders)`, then `d` and `I` with 60 seconds, then `b()`. The Gson builder gets `h()`, then `g` with the naming policy, `f` with the exclusion strategy, three `c` calls and `e()`. Retrofit gets `h(client)`. None of these resolve against the OkHttp, Gson or Retrofit versions we build with. I need to map each call to its real method from how it is used. Adding an interceptor, connect and read timeouts, and build come from the argument shapes and order. So do lenient parsing, field naming policy, exclusion strategies, type adapter registration, serializeNulls and the Retrofit client setter.

The riskiest mapping is `f.a()` inside `shouldSkipField`. The intent is to drop fields whose type is `RealmObject`, so I read it as `declaredClass`, meaning the field's own type and not the class that declares it. That check is exact equality, and a test should pin down which fields it actually skips. The two `Date` registrations must keep their order, serializer first and then deserializer. Gson layers adapters for the same type, so a `Date` should still serialize and deserialize, and a test should round-trip one to confirm it. The base URL default with its trailing "/" and the RxJava2 call adapter stay as they are.

I am not wrapping these builders in helpers, because the other API modules configure the same libraries inline. The Yosemite and Belly modules probably use the same unclear calls and need the same treatment, and other callers across the project may still need a look. Beyond the round-trip test, a test should check that the built client carries the header interceptor and 60-second connect and read timeouts. It should also check that `dueDate` serializes as `due_date`, that nulls are written out, and that `UserBundle` goes through `CreateUserSerializer`.